Baidu statistics events are logged with event IDs and Chinese labels typed inline as string literals, such as "500"/"点击茶社". They are spread across the community tab, the library and study tabs, the "my" tab, dialogs, adapters and list fragments. The same pair is sometimes repeated in several places. This makes typos and drift between call sites easy, and the full set of tracked events is hard to audit. Every event ID and label should come from one shared definition, with the values reported staying the same.

Right now each StatService.onEvent call in this community tab fragment passes raw literals. The visibility handler first calls initNav, which sends "6"/"进入茶社" and "500"/"点击茶社", and then sends "500"/"点击茶社" again. The publish click sends "505"/"点击发布动态", and only after checkAuth passes. Other screens do the same. "303", "301", "300" and "302" appear both in PoemDetailedListFragment and in TabHomeYBFragment's page-change logic. A mistyped ID or label in one copy would quietly split the analytics. I'll reference named constants on TongjiConfig in core.config. I prefer that over per-class constants or a helper wrapping StatService: the duplicated IDs span modules, and a plain holder changes the fewest call sites.

This is a pure refactor, so behaviour must stay the same. The duplicate "500" logging stays exactly as it is: once in the handler and once in initNav, as the comment describes. The auth-gated publish event also keeps its place. Each constant must carry the exact same string value as the literal it replaces, Chinese label included. Every file that makes these calls needs the import, and the remaining screens still need a look so that no literal is missed. A test worth having checks that each TongjiConfig ID/label pair equals the previous literal. That pins the reported values so the dashboard data stays continuous.